MainAppJobsTest leaves one singleton untouched between tests: the versions checker in the permissions module. Its cached instance survives from one test to the next, so tests can depend on each other and on the order they run in. Every test should start with that singleton cleared, as the other task singletons already are.

The test setup already resets static state before each test. It uses the clear helper to null out sInstance on ProcessDataTask and InsertFakeNotificationsTask, and it puts a fresh empty HashMap into ModuleDataProcessor.sProcessorsMap. VersionsChecker, from the permissions package, probably keeps a lazily created static sInstance in the same way. That singleton is never reset, so whatever state it holds, such as a context, a pending check or cached version data, probably carries over between test methods. That would explain order-dependent behaviour. The simplest fix is to reset it in the same place with the same reflective clear call, writing null to its "sInstance" field, right next to the other task singletons.

I could add a reset method to VersionsChecker itself, but the test already clears the other singletons by reflection, so keeping one mechanism is cleaner and leaves production code alone. This relies on the field really being named sInstance. If it isn't, clear will probably fail loudly, which is what I want. Nothing else needs to change besides the import. Any test that asserts version-check behaviour should now pass whether it runs alone or as part of the full class.